IntegralMallPickUpOrderActivity, the five-tab points-mall pick-up order screen, has no router path. Other screens and modules can only reach it by referencing the class directly. It should be openable by path through the app's ARouter-based navigation, like the other activities moving to routing.

Today IntegralMallPickUpOrderActivity is a BaseActivity with IntegralMallPickUpOrderPresenter over a ViewPager with a magic indicator and five tabs. Nothing registers it with ARouter, so a path lookup cannot resolve it and callers must build an Intent against the class. Many activities across the app are getting @Route paths at the same time, for example "/mine/order/PickUpOrderActivity" for the regular pick-up order screen. This one needs its own entry. I'm giving it "/order/integral/IntegralMallPickUpOrderActivity" so it stays distinct from that regular pick-up screen. The first segment is the ARouter group, so this puts it in the "order" group.

The annotation changes nothing about how the screen behaves. The tab titles in datas still line up by index with the fragments. I'm keeping Route on a plain annotation processor and not hand-writing a registry table. The ARouter compiler probably needs to be configured in this module's build, and that still needs a look. The path has to be unique across the app, since a duplicate would break path resolution. Callers that pass extras will need to supply the same keys through the Postcard. A test should check that navigating by this path opens IntegralMallPickUpOrderActivity.